A replay whose target is locked behind a parental code gets no dedicated screen over the player. The viewer has nowhere to type the code, so the video cannot be unlocked. We want such a replay to show a parental-code control in place of the player, with a visible field for entering the code. Player errors should also move from the legacy error control to the Tornado-style error view, which shows its retry action as an alert button.

Today PlayerModule binds ErrorControl to LegacyTouchErrorControl and binds nothing for a parental code. The replay test for a consent lock expects LegacyTouchErrorControl and checks its text for the privacy-settings message. The jobs test clicks `actionButton` on that same class to retry. I am binding ErrorControl to the newer TouchErrorControl instead of extending the legacy one. I am also binding ParentalCodeControl to TouchParentalCodeControl, so the player can inject that control for a `Target.Lock.ParentalCodeLock` the same way it injects the error control. The module's doc comment should say these two controls are expected to be bound by PlayerControlModule, which is not installed yet, so the bindings live here for now. The new shared base, AbstractTouchControl, creates the view once in init, calls setup (updateErrorContent) each time the control is shown, and calls reset (resetState) when it is hidden.

Every test cast has to follow the class change. The retry test now finds the AlertView through `ViewIds.alertView_errorControl` and clicks its `primaryActionButton`. The ExoPlayer failure test waits for the new class. I still need to check that the consent-lock message text still reaches a TextView inside the new error view. A new replay test should open a ParentalCodeLock on `App.Play("main")`, idle the looper, and assert two things: the current control is TouchParentalCodeControl, and `codeInputView_parentalCode` is visible.